The login screen decides whether to enable the upgrade setting by comparing the app version state against a bare literal 1. Readers cannot tell what that value means, and the comment repeats the number. This should read clearly as the "current version" state, with behaviour unchanged.

Today, after a session arrives in unrestricted builds, LoginActivity passes SettingsHelper.setEnabled true when session.appVersion.UpgradeUrl is non-empty and VersionState is not 1. The 1 is a magic number. It probably means the app is up to date, but that is only clear from context, and the comment just says "not 1". I want a named constant on ApiAppVersion, CURRENT, so the meaning sits next to the model field it describes. The check then compares against ApiAppVersion.CURRENT, and the comment talks about CURRENT instead of a number. That means importing the model here and defining the constant in ApiAppVersion.

CURRENT must equal 1. Any other value would quietly change when upgrades are offered. Other places that compare VersionState to literals probably deserve the same treatment and still need a look. Because this is a readability cleanup, much like renaming the inverted setSaveEnabled in UpdatePasswordFragment, a test should pin behaviour. With a non-empty UpgradeUrl, a state equal to CURRENT disables the setting and any other state enables it. An empty URL always disables it.